When the client configurator loads a truststore or keystore from a file path, it never closes the file stream it opens. Each configuration leaks a file handle. The store files should be released as soon as loading finishes, whether the load succeeds or fails.

Right now `truststore` and `keystore` in the configurator's steps class pass `new FileInputStream(path)` straight into `KeyStore.load`. Nothing keeps a reference to that stream. `KeyStore.load` reads from the stream but probably doesn't close it, so the descriptor stays open until the finalizer runs. If the password is wrong or the file is corrupt, `load` throws, and the stream definitely stays open. Reconfiguring repeatedly, in tests or in long-running processes, piles up open handles and on some platforms locks the file.

I'll wrap each stream in try-with-resources around the `load` call. That closes the stream on every path, and any load exception still propagates unchanged through the existing throws clauses. A finally block would work too, but try-with-resources is shorter and keeps suppressed exceptions. I keep `keyStorePass` being set after loading, as it is now, so a failed load still leaves it unset.

Testing this directly is awkward. A useful test would load a store, then delete or rename the file, which fails on Windows if the handle is still held. A second test would pass a bad password and check that the exception still surfaces.